AudioView is hard to read because of misleading local names. The field holding the MediaSourceFactory is called `repository`, though it only builds renderers factories, track selectors and media sources. The inflated layout root is called `inflate`, which reads like a verb. The restore path also shadows the `player` property with a nullable local of the same name, which makes null handling confusing. I'd like these names cleaned up so the code says what it does, with no change in player behaviour, to make future maintenance of the audio player less error-prone.

Right now AudioView keeps a private `repository` field initialised with `MediaSourceFactory.getOrCreate(context.applicationContext)`. It uses that field to get a renderers factory and a track selector in `createPlayer()`, and to build a media source from `url` in two places that prepare the player. Nothing about it behaves like a repository, so the name misleads anyone reading the player setup. Likewise the constructor stores the result of `LayoutInflater.inflate(R.layout.layout_audio_player, this)` in a value named `inflate`, and then looks up `R.id.player_view` on it. That value is the root view, so I will call it `root`. The field becomes `mediaSourceFactory`, matching its type.

The restore branch, under `if (shouldRestore)`, calls `createPlayer()` and then declares a local `val player: SimpleExoPlayer? = player`. That shadows the property. The next call uses `player!!`, and after that smart cast the later `player.seekTo` compiles without `!!`, because it refers to the local. I will drop the local and use the property with `player!!` for each call, as the other preparation block already does. Going through the mutable property means each `!!` re-reads it, but nothing between `createPlayer()` and these calls reassigns `player`, so behaviour stays the same. I am keeping `!!` here rather than restructuring into a `let` block, so this stays a pure rename and matches the surrounding style.

Since `repository` is private, no other code should reference it, though I will confirm that with a project-wide search before committing. No public API changes. There is no logic to pin down with new tests. Existing tests around saving and restoring playback state should still pass: play-when-ready, seek to the saved track index and position, and prepare with the reset flag derived from `hasTrackIndex()`.